In the level scene, the two foreground grass strips stop lining up once the farmer changes direction. After walking right and then turning back left, the copy that wraps around lands in the wrong place and leaves a gap or an overlap. Turning right again has the same problem. The two copies should always sit exactly one strip-width apart, edge to edge, in whichever direction the farmer walks.

ParallaxBackground scrolls each layer by -diff / layerSpeeds[i] and re-wraps any layer that leaves the screen. In one branch, a layer whose right edge (F() + E()) has passed 0 moves right by E() + FarmGame.screenWidth - 1. That is only correct when a copy is as wide as the screen. In the other branch, a layer whose F() exceeds screenWidth moves by -(F() + E()) + 1. That sends it to about -E() in absolute terms, not to one width left of its partner. Its partner probably isn't sitting at 0 at that moment, so a seam opens. The placement should depend only on the layer's own width. The two copies abut, so the jump is two widths either way: 2E - 1 to the right and -2E + 1 to the left. I'll make that change in ParallaxBackground. The ±1 means the spacing can drift by a pixel.

The test loads scene 32354 and waits until PlayerLevel stops being paused. It taps fadeSprite to start play and takes layers[4] and [5] as the grass pair. It holds key 22 long enough for the camera to start moving, then key 21. At that point the second copy should sit exactly -E() from the first. Holding 22 again should put it back at +E(). The tolerance of 2 covers the one-pixel offsets.